The chip adapter that builds slider chips, episode chips and label rows inflates its layouts and finds its child views by bare integer resource IDs. Those numbers say nothing about which layout or view they mean. They also stop matching as soon as resources are added or reordered, and then the adapter silently inflates the wrong layout or throws "Missing required view" at runtime. Every layout and child-view lookup in the adapter should refer to its resource by name, so the code reads clearly and stays correct when resources change. Behaviour for users must stay exactly as it is now.

In `onCreateViewHolder`, `ChipAdapter` switches on its own `viewType` rather than the parameter. For 0 it inflates layout 2131558517 and wraps the TextView in a `SliderHolder`. For 1 it inflates 2131558544 and looks up six children: duration, thumbnail, number, playing, status and title. Each lookup throws a `NullPointerException` naming the resource if the child is absent. Otherwise it inflates 2131558566, finds one label, and builds an `UpdateViewHolder`. Every one of those integers is a frozen snapshot of generated resource values. They compile, but they aren't tied to any resource. A rebuild that shifts the `R` table would point them at unrelated layouts or IDs with no compiler warning.

The fix is to import `com.garvenix.orgs.R` and replace each literal in `inflate` and `findViewById` with the matching `R.layout` or `R.id` constant. That includes `item_slider_chip`, `item_episode_chip`, `item_chip_label`, `number_view`, `playing_view` and `chip_adapter_label`. I'm doing the same in the other adapters and dialogs that use this pattern, so the project converges on one convention. I considered switching to generated view binding classes, since the holders already receive binding-like wrappers such as `MarginBinding` and `StorageKeys`. That would reshape how holders get their views, though, and goes well beyond a mechanical rename. I'm keeping the sequential lookup-and-throw structure untouched so behaviour stays identical.

Each mapping needs checking against the real resource values. Some names don't obviously fit their variables. `durationView` resolves to `R.id.watched_icon`, and `titleView` resolves to `title_view_2`. I need to confirm those constants really equal 2131362430 and 2131362439 and not just something nearby. The arguments to `getResourceName` in the error paths still carry numeric literals. They only matter when a lookup fails, but they should name the same resource as the lookup beside them. Those literals still need a look so the two don't drift apart. A few files elsewhere also still inflate by number, and they need a look too.

A test should inflate each of the three view types against the real resources. It should assert that the expected holder type comes back with non-null children of the right classes: TextView for duration, number, status and title, and ImageView for thumbnail and playing. A check that each `R` constant equals the literal it replaces would lock down the mapping, and the existing failure messages would show any mismatch.